This fragment no longer builds. Shared pieces it depends on have changed shape: the dialog helper's callback type, how the connected user's access token is set, how the SE Calipso id is read, and the compiler's stricter checking of `when` statements over state values. Other customer-service screens are being updated for the same API changes. The fragment needs to compile again against the current helpers and models. Its behaviour must not change: the same navigation after each dialog, the same handling of eligibility and NFC states, and the same values sent with the SE form.

Today the fragment sets the token on the connected user through `setAccessToken(...)`, while the very next line already assigns `refreshToken` as a property. It passes `getCalipsoIdSE()` as an argument to the form submission. Its success, error and expired-session dialogs each get a `Callable<Unit>`. The user type and the id accessor now expose these as properties, so I will assign `accessToken` directly and read `calipsoIdSE`. The values and their argument positions stay the same. The dialog helper now probably takes a `Callable<Any>`. Changing only the type argument keeps each lambda body as it is. Every body ends in an expression like `titleQuestion?.let { ... } ?: popAllFragments()`, which yields Unit, and Unit is a non-null `Any`, so the lambdas fit without a rewrite.

Two `when` statements have no `else`: the eligibility-result one that dismisses the dialog and calls `manageError(..., ::checkSdkEligibility)`, and the NFC-state one whose branches `return@Observer`. The compiler now wants them exhaustive. An empty `else -> {}` keeps the current meaning. In the eligibility case, unlisted results still do nothing. In the NFC case, the comment after the `when` says any state other than NFC_ON and NO_NFC goes on to show the screen. An empty branch that does not return keeps that fall-through. A throwing or logging `else` would change behaviour, so I will not use one.

Other screens need the same treatment, with renamed named arguments for `showDialog` and `dysfuncVal` and property-style accessors such as `currentFragment` and `GsonHelper.GSON`, so I expect those to be adjusted together. The first check is that the module compiles. Beyond that, a test should confirm three things. The sent-message dialog still calls `onBackPressed` when `titleQuestion` is set and pops all fragments when it is not. The user's access token takes `authorization?.accessToken`, or null when that is missing. An NFC state outside the handled ones still reaches the screen.